In createVFResultsMapping, the filter parameter is copied into a local summaryFilter through a null initialisation and an oddly indented reassignment, and only that copy is checked later. The copy adds nothing and makes the method harder to read. The method should use the parameter directly, with the generated mapping unchanged.

Right now createVFResultsMapping declares summaryFilter as null and then, on a separately indented line, assigns it the filter parameter. Nothing else touches summaryFilter before the check "null != summaryFilter" that guards the expression fields for FIELD_NAME and FREQUENCY_COUNT. The indentation makes that assignment look like it once sat inside a condition that is now gone. Either way the local is always equal to filter, so it is a pure alias. I'll remove the declaration and the assignment and test filter directly. Nothing between the log call and the check reassigns filter, so behaviour stays the same. The alternative would be to keep the local and just fix the indentation, but the alias adds nothing.

The same kind of alias is being dropped elsewhere too (tgtConnectInfo, retCol, keyIdentifier, rr), so this is part of a broader cleanup. That cleanup also removes the now-unused RelationalRecord import. For tests, I'd pin down both paths. With a non-null filter, the filter-specific handling on fields 9 and 11 should still be applied. With a null filter, that block should still be skipped.